The agreement dialog's "用户协议" and "隐私政策" links need to open the app's own user agreement and privacy policy pages in the in-app web screen. Preferences and web pages now come from shared common helpers, and the dialog must use them and show the shipped pages.

AgreementDialog reads preferences through PrefsStore from com.utilkit.helper. It opens its two links through WebPageLauncher from com.welveto.ui.web, passing a context, an agreement key ("user_agreement" or "privacy_agreement"), a title and the mode 1. Other screens now import PrefsStore from com.common.utils and open pages through com.obmeren.app.web.WebUtils, so I'm moving the dialog onto those too. SpanTextBuilder stays where it is. WebUtils.showWeb treats mode 0 as an agreement key, which it expands through the web_agreement_url string. Mode 1 means a literal URL. If I kept mode 1, the bare key would be loaded as an address and no page would show, so both calls pass 0.

I import WebUtils under the alias WebPageLauncher so the call sites keep their name and only the import and the mode argument change. I pass 0 explicitly even though it is the default, so the call shows it is in key mode. A test should tap each link and check that WebActivity starts with a "url" extra equal to web_agreement_url formatted with the matching key, plus the right title.